In the token-refresh callback, the field holding the `PasswordLoginCallback` is named `refreshCallback`. It really holds the login callback that started the refresh, so the name is misleading. Anyone reading the class could think it points to a second refresh handler. The name should match what the field actually holds.

`RefreshCallback` takes a `PasswordLoginCallback` in its constructor and keeps it in a field called `refreshCallback`. The only visible use of that field is reaching its `activity` so that `PreferenceUtils.getPreferences` can store the new bearer token under "OAUTH". Because the class itself is a refresh callback, a field with the same name suggests the wrong thing about what it holds. I'll rename the field and the constructor parameter to `loginCallback` and update the one use in `onResponse`.

The field is package-private, so I still need to check the rest of the package for outside reads of `refreshCallback`. The visible caller, `PasswordLoginCallback`, only builds `new RefreshCallback(this)`, so it doesn't depend on the name. In that same area I'm replacing the repeated JSON lookup with the already extracted `token` variable. The behaviour is unchanged, so there's nothing new for a test to cover beyond the token still being saved to preferences.